When a second profile upload arrives while an earlier one is still pending, the second upload is dropped silently. Its callback also replaces the earlier caller's, so the first caller never gets its result. Each caller should hear about its own upload, including being told promptly when it was refused.

In uploadProfile, the static callback is overwritten with any non-null callback before the code checks `uploading`. The check runs after `isRequestExpired()` has had a chance to clear `uploading`. If an upload under ten seconds old is still pending, the method logs "正在上传用户信息" and returns. By then the shared static already points at the new caller. So the pending request's result goes to the wrong caller, and the refused caller gets nothing at all. The cause is just the ordering: the assignment happens before the decision to send.

I'll assign the static only once the upload is actually going ahead. In the blocked branch, I'll call the passed-in callback right away with null data, the same message text, -1 and 0, so that caller knows its data was not sent. I'm not adding a queue, because the intent stays "discard, don't queue". A null callback on a real upload still leaves the previous static in place, as before. A test should start two uploads within the window. It should check that the first caller receives the real result and the second receives the immediate -1 notice. I'll also update the field's doc comment.